In the recintos solicitud list, the row's two description fields for the "prd" and "vrd" items show the literal text "null" when a code or description is missing. For example, "(null) null" appears when both are absent. Users should never see "null". A missing code or description should show as empty, and a field with neither value should be blank.

In the adapter's bind code, tvLdgPrd1Desc and tvLdgVrd1Desc get their text from Objects.toString applied to a string built by concatenation. That concatenation already turns null operands into "null", and its result is never null, so the "" default of Objects.toString never takes effect. The existing comment admits as much. Wrapping the whole expression in another null check would not help, because by then the nulls have already become text.

Each piece needs its own handling before the concatenation. I'll apply Objects.toString(value, "") to the code and to the description separately. The case with both values null needs its own condition, because otherwise the row would still show "() " with empty parentheses. So when getPrdCodigo and getPrdDesc are both null the field gets "", and the same rule applies to the Vrd pair. When only the code is null, the text is "() desc". When only the description is null, it is "(code) " with a trailing space. I accept those partial forms rather than reshaping the format. I'll keep everything inline, like the surrounding bind code, instead of adding a helper. A test should bind rows for all four null combinations of each pair and check the exact text, including that no "null" ever appears.